GeoJSON feature properties are currently written with the platform default charset. On machines whose default is not UTF-8, any non-ASCII property value (accented names, CJK text) comes out encoded differently depending on where the code runs. Property output should always be UTF-8, whatever the platform. GeoJSON consumers expect UTF-8, so output must stay consistent across machines.

Right now the method that takes an OutputStream wraps it in a bare PrintWriter, so characters are encoded with the JVM default charset. The comment there says outright that the encoding option is ignored. The string-returning helper writes into a ByteArrayOutputStream and decodes it with new String(bytes), which also uses the default charset. The two match each other, so the string round-trips. But the bytes that go to a real stream change with the platform. That is what breaks non-ASCII text for readers expecting UTF-8.

The fix is to put an OutputStreamWriter with "UTF-8" under the PrintWriter. I also have to decode the ByteArrayOutputStream with "UTF-8". If I don't, the string helper would mangle non-ASCII characters on non-UTF-8 platforms. I'm not wiring in the encoding option; the comment will say UTF-8 is used instead of it. Whether anything should honour that option probably needs a separate look. I use the charset-name constructors, which throw UnsupportedEncodingException, an IOException, and both methods already declare IOException. A test should write a property holding non-ASCII characters and check that the stream bytes are the UTF-8 encoding. It should also check that the string helper gives back the original text.